The Robolectric test classes for the radio plug-in carry references to outside tracking in their comments. Class javadocs open with "Issue #N:", and section dividers name numbered "jobs" (for example "jobs 1 and 2", "jobs 8-11", "jobs 35-40"). Anyone reading the tests without that numbering has to guess what a section covers. The comments should describe in plain words what each test class and section exercises, with no issue or job numbers. The divider lines should also be a consistent width. Test behaviour must not change. This affects RadioHomeTest, RadioDownloadTest, RadioTransportHelperTest and probably others.

In RadioHomeTest the class javadoc reads "Issue #8: the start and the radio home screen (jobs 1, 2, 5-13)". The section dividers are named after job numbers: "jobs 1 and 2: the start", "job 5: the home screen loads", "jobs 6 and 7: playing the live stream", "jobs 8-11: leaving the home screen" and a bare "jobs 12 and 13". Those numbers only make sense next to an external list. The last heading says nothing on its own. RadioDownloadTest and RadioTransportHelperTest have the same pattern. The dashed divider lines also run to uneven lengths, so trimming the prefixes would leave them more ragged than they are now.

I'll keep every heading and drop only the numeric prefix, keeping the descriptive text that is already there. That keeps the sections in place for navigation. For "jobs 12 and 13" there is no description to keep, so I'll write one from the tests under it. unsyncedLikesAreSentAgainAndMarkedSynced covers resent likes, and the test that checks prompt_layout goes GONE covers the error prompt. So that heading becomes "resent likes and the error prompt". I'll pad every divider, helpers included, to one common width so the files look uniform. I could delete the headings altogether, but the test files are long, and the grouping helps readers more than the numbering hurt them.

Only comments change. Imports, test methods, helpers like open(), and the RobolectricTestRunner annotation stay exactly as they are. Other test files that use the same "Issue #" or "jobs" wording need the same treatment, so I'll search the test tree for those phrases. No new test is needed. The check is that the suite compiles and its results are unchanged, and that a search finds no "Issue #" or "job" references left in test comments.